The force feedback device class names its parameters and locals in ways that hide what they mean. The four game forces are passed to writeForce as x, y, z and w, even though they are spring, damping, friction and inertia (profile params 2 to 5). In the notification handler, the report byte is called cmd and the command byte sub. Callers and readers have to keep this mapping in their heads. Rename these so the names say what they hold, without changing behaviour or the bytes sent.

Right now writeForce takes x, y, z and w, each defaulting to deviceProfile.params 2 through 5. It packs them after 0x53, 0x09 and the mode byte, in that order. Only the comment above the function says these are spring, damping, friction and inertia. Callers use named arguments, such as writeForce(y = value) to change one force and keep the others from the profile, so at every call site you have to look up which letter is which force. I'll rename the parameters to spring, damping, friction and inertia. The packet order stays the same, so nothing changes on the wire.

Because the callers pass named arguments, the rename breaks every call site until it is updated. The MainActivity menu handler maps items 2 to 5 to one force each, and the writeForceKeepsTheOtherForces test calls writeForce(y = 20). Both need the new names. That test already pins down the behaviour I need: setting only damping must leave the other three profile params alone. With the new name it should still expect 50, 20, 70, 50 for params 2 to 5.

handleNotifyData has the same problem. It ORs 0x80 into byte 0 and calls the result cmd, then calls byte 1 sub. The branches on 0xD0, 0xD3 and 0xD4 are really report IDs, and the sub checks are command numbers. I'll rename these to report and cmd. The NotifyEvent still receives them in the same positional order. The keymap put, the testData unpack that holds back the next write, and the timeout handling stay as they are.